The PK rule callback extends the raw JsonCallback and gets its response body as a plain Object, which it then casts to PkNewConfig by hand. It should declare the response type it expects, the way other callbacks do, so the compiler checks that type and no cast is needed.

Right now PkRuleCallback extends the raw JsonCallback, so onSuccess takes an Object and immediately casts it to PkNewConfig. Nothing in the class tells the compiler what body this request yields, and a mismatch would only surface as a ClassCastException at runtime. AnchorRankCallback already extends a parameterized JsonCallback, and RankDetailCallback is being moved to the same pattern. So the straightforward fix is to parameterize this class with PkNewConfig and change the onSuccess signature to take PkNewConfig directly. That is better than keeping the raw type and guarding the cast.

The behaviour after parsing should not change. A failed RequestHelper.isSuccess check or a null result still returns early, and the rule text is still read from getPkRule. I should probably check that JsonCallback uses its type argument to pick the parse target, so that the body really arrives as PkNewConfig. A test should confirm that a successful response shows the rule, and that a failing code or a null body shows nothing.